The constant naming the calendar exceptions file setting is misspelled as CITY_CALENDAR_EXCEPIONS_FILE. Typos like this, and vague or misspelled local names elsewhere, make the code harder to search and read. Spelling should be corrected with no change in behaviour or in stored preference keys.

In Constants, the static final field CITY_CALENDAR_EXCEPIONS_FILE is missing a "T". Its value is the string "usr_city_calendar_exceptions_file", which is already spelled correctly. I rename only the Java identifier to CITY_CALENDAR_EXCEPTIONS_FILE and leave the string value alone. The value is probably used as a preference key, so changing it could orphan settings users already have saved. The field is package-private, so every reference to it within the package has to be updated too. I still need to search the project for usages, because the build breaks if any are missed.

This belongs to a wider cleanup of names: chennelDescription becomes channelDescription in ZoAlarmReceiver, tmp becomes resourceName in ZoRawResourceManager, and o becomes label in LoadActivity. None of these renames changes behaviour, so no new test is needed. A clean compile, plus the existing tests that read the calendar exceptions setting, should confirm the same key is still read.